The build fails or warns across several screens because `findViewById` lookups are now typed as nullable. The code then uses those results as if they can never be null. The banner pager and the other affected screens should compile cleanly again and behave exactly as before.

In `BannerContainerFragment.onViewCreated` I look up `landing_banner_pager` inside `binding.bannerLanding.root` and later set `pager.adapter` inside the products observer. Probably because of nullability annotations on `findViewById`, Kotlin now infers `ViewPager?` here, so that later use no longer type-checks cleanly. The same pattern appears in `ProductsFragment`, `PoliciesFragment`, `LandingFragment`, `PinkCardFragment`, `ProductDetailsFragment`, `FinishPurchaseFragment` and `HomeActivity`. In `HomeActivity` the result is assigned to `navigation`, which is used without null checks. Those files and others that still need a look get the same treatment.

I assert non-null with `!!` at the lookup. Moving every screen to the generated binding fields would be cleaner, but it is a larger refactor. Safe calls would silently skip setting the adapter. These views are always in the layouts, so a missing id is a real bug and should fail immediately at the lookup, not later inside the observer. A test should check that each screen still inflates and wires up its views, for example that the banner pager receives its adapter when products arrive.